In the conversation list, avatars end up on the wrong rows. When a row view is reused for a conversation that has no icon, it keeps the previous contact's picture. If that earlier row's image is still loading when the view is rebound, the late result can still land on the reused view. A row for a contact without an icon should show the default cover image. A row with an icon should show only that contact's circular avatar, never an image left over from whatever the view displayed before. The list should never show one contact with another's face.

Right now `ContantsAdapter.onBindViewHolder` starts a Glide load only when the conversation's icon is non-empty. The load goes into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` crops the bitmap with `BitmapUtil.getCircularBitmap` and then writes to `holder.icon`. That target has no tie to the ImageView, so Glide cannot know the view has been rebound. A slow load from an earlier binding can finish afterwards and overwrite whatever the view now shows. The empty-icon branch also does nothing at all, so a recycled view keeps the drawable it had before.

My fix is to load into a `BitmapImageViewTarget(holder.icon)` instead. Glide keeps its request on the view, so starting a new load into the same view cancels the old one. I override `setResource` rather than `onResourceReady` so the circular crop still happens in the same place. For the empty-icon case I call `Glide.clear(holder.icon)` to drop any pending request and set `R.drawable.icon_cover` explicitly. I could instead keep the SimpleTarget and compare a tag or position before writing, but that is bookkeeping Glide already does for view targets. It would also leave the cleared view showing a stale image until I reset it.

The new `setResource` override imports `BitmapImageViewTarget` and drops the `GlideAnimation`/`SimpleTarget` imports. The default cover has to be set in the else branch. Before this, nothing in the adapter set a placeholder for empty icons, and the layout's default may not match after recycling.

The test should simulate recycling in Robolectric. I write a small red PNG to the cache dir and build two rows: u1 has a file Uri icon and u2 has an empty icon. I create two holders and bind both to row 0, then rebind the first holder to row 1. Then I pump the main looper with short sleeps, up to a bounded number of tries, until the second holder's drawable is a bitmap rather than a resource. That holder must end up with the loaded image, so its created-from resource id is -1. The rebound holder must show `icon_cover`, proving the cancelled load did not leak into it.